The ride request sheet's bottom row does not lay out properly. The info block, the optional comment box and the text column beside it are each meant to take an equal share of the row's width, but the way they are sized today does not give that result, so the sheet cannot be relied on to show the classes and let the rider request a ride. The row should split its width between these parts as intended.

In the bottom row of TaxiRequestRideContent, three modifiers are meant to be row weights of 1.0: the one passed to g7.c0_2.a for the info title, subtitle and image; weightedModifier, which the comment box is built from; and textColumnModifier for the text column. All three come from org.bouncycastle.jcajce.provider.symmetric.a_2.F(rowScope, modifier, 1.0f). It is unclear why a layout weight goes through a helper in that package, and I don't trust it to produce a Compose row weight. That is probably why these children don't get their share of the row and why the sheet misbehaves.

The weight helper already used elsewhere in this file is androidx.compose.foundation.layout.a_2, the same class whose o function pads the comment box. I'll call its c function with the modifier, a weight of 1.0f and true in all three places. I read the true as the fill flag, so each child fills the space it is given. I could keep routing through rowScope the way the current call does, but these three spots no longer need it. rowScope is still assigned from k0_2.a, and I still need to check whether anything else in the file uses it. The comment box and the divider only exist when the comment limit is above zero, so both branches need the fix, with or without the comment field.

A test should open the request sheet, check that the ride classes are listed, then request a ride and check that it moves on to looking for a driver. The Button wrapper also needs to call ComposableLambda content directly so that the sheet's button content shows up in that run.